The MAC address panel misbehaves when deleting or editing entries. Pressing delete with no row selected still tries to blank cells instead of just warning the user. Editing a row and keeping its existing MAC is wrongly rejected as a duplicate. Saving an edit also loses the link between the row and its underlying entry. Delete and edit should work cleanly without these false errors.

In the delete handler, the selected row's COL_IFACE and COL_MAC cells are cleared before the code checks whether selectedRow is at least zero. With no selection, the index is negative, and setCell gets called with it anyway. I'll move the two clears to after the early return, so they run only once a valid row and its NatRule obj are known. In the validation loop, any existing entry whose getMac() equals the typed mac raises the "already exists" dialog. During an edit that entry is usually the row being edited, so an unchanged MAC is rejected. I'll skip the error when editing is true and mac equals selectedMac. That keeps the check for every other match and avoids reworking the loop. The comparison stays exact and case-sensitive, as the comment says.

Last, the interface cell is written as a plain Object, so the row drops its backing entry. I'll use the setCell overload that also takes macEntry. I still need to confirm that the four-argument overload exists on macTable and attaches the value the delete path later reads through cellValue. Tests should cover: delete with no selection shows the prompt and leaves cells alone; editing with an unchanged MAC saves; editing to another row's MAC is still rejected.